The widget gesture handler still reaches shared helpers through the old `util` package. It uses `util.GestureTarget` as its base class and `util.PreferenceWriter` and `util.DisplayUtils` for preferences and app launching. The rest of the launcher is moving these helpers into one common home, with the gesture base class under `core`. This handler should follow along so that every widget resolves the same base class and the same preference and display helpers. Behaviour must stay exactly as it is: calendar taps, weather taps and long presses all keep working.

Today `WidgetActions` extends `util.GestureTarget` and calls its helpers by fully qualified names. It reads `util.PreferenceWriter.getInstance().reader` for the default-calendar flag and package. It launches through `util.DisplayUtils.launchPackage` and `launchApp`. The gauge and arc cases open weather through `util.DisplayUtils.openWeatherApp`, and the date long press reports through `util.DisplayUtils.trackEvent`. Meanwhile the sibling gesture handlers for the seconds clock and for battery/clock already import `core.GestureTarget`. Their helpers `DisplayUtils`, `SettingsRegistry` and `ActivityRef` are moving to `common`. The builder and weather views are also converging on `common.DisplayUtils`, `common.PreferenceWriter` and `common.MathUtils`. This file is probably one of the last still pointing at the old location.

The cause is a package consolidation. Helpers with the same names used to live in many scattered packages: `icons`, `forecast`, `t6`, `style`, `support`, `utils`, `app.util` and `util`. If this handler keeps `util`, it may stop compiling once that package goes. Worse, it could keep compiling against a leftover copy. `PreferenceWriter.getInstance()` is a singleton accessor, so a second copy would probably mean a second instance. The calendar preference this handler reads could then disagree with what the settings screens write.

I will switch the base class to `core.GestureTarget`, matching the other handlers. Every `util.PreferenceWriter` and `util.DisplayUtils` reference becomes the `common` equivalent. I considered two alternatives. One was to leave thin forwarding classes in `util`. The other was to add imports and drop the qualified names. Forwarders would keep the duplication alive that this cleanup exists to remove. Adding imports is harmless, but this file consistently writes qualified names, so I keep that style and only change the prefix. Call sites stay identical in shape.

Nothing in the control flow should move. The calendar branch still fires only when the press is past a third of `width1`, below `width1`, and strictly between 0 and `height1` vertically. If the default-calendar flag is set, it launches the stored package with an empty-string fallback. Otherwise it walks the known calendar apps. The weather cases keep their strict, edge-exclusive bounds on `ringScale` and `y`. The long press for case 0 still builds an `s_2`, whose purpose is unclear to me, and tracks with "BIND_VIEW". Case 1 still zooms the pager. I need to confirm that `common.DisplayUtils` exposes `launchPackage`, `launchApp`, `openWeatherApp` and `trackEvent` with the same signatures. I also need to confirm that `common.PreferenceWriter` exposes the same `reader` with `getBoolean`/`getString` taking resource ids and defaults. Finally, `core.GestureTarget` must offer whatever this class overrides. `HomeScreenBuilder` is changing its import to `app.weather.widget.WidgetActions`, so the class has to live in that package and keep its public constructor.

A test should check that a tap inside the right two thirds of a date widget launches the stored calendar package when the flag is set. A tap on the left third or exactly on an edge should do nothing. The weather widget types should call `openWeatherApp` only for points strictly inside. A long press on case 0 should record the tracking event, and a long press on case 1 should zoom the pager. Beyond behaviour, a build check should confirm that no reference to the old `util` helpers remains in this handler.